The Bluetooth prerequisite handler has fallen out of step with the rest of the prerequisite code. It imports the permission helper from an old location. It exposes its broadcast filters as a property rather than the way the shared handler interface now asks for them. It also reads the Bluetooth adapter off a system-service lookup that can return null. Bring it back in line so the module compiles consistently and Bluetooth state changes are still observed.

Right now BluetoothStateHandler imports hasPermission from app.util, while the other handlers are moving to the app.extension helpers. Its state check calls context.getSystemService(BluetoothManager::class.java).adapter directly, even though that lookup is nullable in Kotlin. It also overrides a `permissions` property that returns the ACTION_STATE_CHANGED filter. The PermissionHandler interface now declares getIntentFilters() with an empty-list default and no such property, so this override no longer matches anything. Worse, if it silently compiled as a plain property, the broadcast would probably never be registered.

I'll switch the import to app.extension.hasPermission. I'll replace the property with an override of getIntentFilters() that still returns a single IntentFilter for ACTION_STATE_CHANGED. For the manager I'll assert non-null with `!!`, the same approach LocationPermissionHandler takes. I could handle null with a fallback variant instead, but which variant that should be is unclear, so I'm keeping behaviour as close as possible to today. The check still returns SizeOptionC when BLUETOOTH_CONNECT is missing, SizeOptionB when the adapter is enabled, and SizeOptionA otherwise. A test should pin down that getIntentFilters() yields exactly the state-changed action and that those three outcomes are unchanged.